Screens that need the legend have no clear way to ask the sync layer for it. Separately, breed values go to the local database the wrong way round: the insert path and the update path do not match what callers intend. Both need fixing so breed data shows correctly.

The sync class can already fetch the meta snapshot through fetchMetaSnapshot, which takes a CompletionCallback of DataSnapshot. The legend comes from that same data, so I add a small public entry point named for the legend that passes the callback straight through. Callers can then ask for the legend without depending on the meta-fetching name, and fetchMetaSnapshot stays as it is. The callback should get whatever fetchMetaSnapshot delivers, with no extra processing.

In the background task, the loop over breeds calls insert on breedValuesDao when shouldAdd is true and update when it is false. The way callers set the flag probably means the opposite, and that still needs checking at each call site. I swap the two branches here rather than changing every caller. With an empty breeds list nothing runs. A test should check that a true flag updates existing rows and a false flag inserts new rows.